Several local variables in the login and config-fetch code have short or vague names, such as `error`, `c` and `s`. A reader has to look back to see what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In the config fetch, the Volley error callback is held in a local called `error`. It is a `Response.ErrorListener` that calls `configResponse.onError()`, and it is passed to the `JsonRequest` next to `listener`. Next to `listener`, the name `error` reads like an error value, not the callback that handles one. I am renaming it `errorListener`, which matches its type and pairs with `listener`. Only the declaration and the one place it is passed to the `JsonRequest` constructor use it. Nothing else in the request changes: it still uses GET and `getApigeeUrl(consumerKey)`, and only status 200 counts as success.

I am doing the same tidy-up elsewhere. `c` becomes `configManager` in the login query-parameter facade, and `s` becomes `json` in `ModernAccountResponse.fromJson`. These are pure renames, so a test should only confirm that behaviour stays the same. A failed request should still reach `onError`, and a 200 response should still reach the success path.